The character market's price helpers (parseClampedPrice, minIncrement, displayPrice and the hour-left check) still take the old listing message and read its old fields. The market protocol now carries the auction state in a listing message that names the current bid, the instant-buy price and whether a buyer exists. The helpers need to take that message and read those fields, so that the bid, increment and clamping logic keeps working. The rest of the market screens are moving to the same protocol, and everything has to compile and behave the same afterwards.

Today PriceUtils takes a CharacterListing. It reads getPrice as the base amount, hasBid to decide whether to show a price 10% higher, and getBuyoutPrice as the ceiling in parseClampedPrice. It also reads getEndTime in isListedOverHour. In the new protocol the auction fields live on MarketListing. The current bid is getCurrentBid, the instant-buy price is getInstantBid, and the "someone has bid" flag is hasBuyer. The screens already reach the auction part through listing.getListing(), and the details screen works with a MarketListing directly, so these helpers should accept that type and not the wrapper.

I am mapping the fields one for one so the behaviour stays the same. displayPrice returns currentBid * 11 / 10 when there is a buyer and the bare currentBid otherwise. parseClampedPrice clamps to instantBid - 1, or to Integer.MAX_VALUE when instantBid is 0. minIncrement takes the larger of the hour-based 50 or 500 and a tenth of the current bid. isListedOverHour keeps calling getEndTime on the new type, so I need to confirm MarketListing has an end time in seconds. The details screen now calls getEndTime, which suggests it does.

Every caller that passes a CharacterListing into these helpers has to pass getListing() from now on, and some callers elsewhere still need a look. Tests should pin down the following. The documented example: price 1000 with a bid and instant price 5000 accepts input between 1100 and 4999. A listing with no buyer displays the bare bid. Instant price 0 means the cap is Integer.MAX_VALUE. Unparsable text falls back to displayPrice. The increment is 50 or 500 depending on whether at least an hour is left, and it is overtaken by 10% of a large bid, so a bid of 2000 with at least an hour left gives 200.